The Bmob sync code in BmobApi no longer fits the rest of the app. Preferences have moved to a different store, the application context is exposed under a different name, and the Room aux DAO has a different shape. DataManager already uses the new forms. BmobApi still calls the old ones, so it drifts out of step and stops building.

Book-list upload, delete and update sync, and the device field update that reports open times, should work again against the current storage and DAO APIs. Their behaviour toward the server and the local aux table should not change.

BmobApi touches local state in two places. The device field update builds its map with "openTimes" taken from PreferenceHolder.prefs.getInt("cold_launch_count", 0). The book-list sync gets the database through FlaaashApp.context and then works the aux table through auxDao() with insertBookListData, deleteBookListData, getAllBookListData and updateBookListData. DataManager has already moved to Kv for preferences, FlaaashApp.appContext for the context, and DAOs exposed as properties. On that side the aux DAO offers getAll(). The signature check also uses appContext now. BmobApi is the piece still using the old names.

I will follow the same migration rather than add adapters that keep the old names alive. Preferences become Kv.get() with the same key and default. The context becomes FlaaashApp.appContext. The aux DAO becomes the auxDao property with insertOrReplace, delete, getAll and update. I am assuming those four are the direct counterparts of the old calls. The insert-or-replace naming suggests an existing row for the same list is overwritten, which suits a re-upload. I still need to check the DAO to confirm that conflict strategy.

updateBookList sends a copy of the list with bookListId cleared. I am changing it to the same UserBookList.`copy$default` call form DataManager now uses. The form is unclear, but as far as I can read the arguments, it still yields a copy with only bookListId set to null.

The sync flow itself stays as it is. Lists with no bookListId are created and recorded in the aux table. Lists already recorded are updated, and a list is marked in the table only when the server returns a result. A test should cover these points:
- a created list leaves a BmobBookListData row with the returned objectId;
- an update body carries a null bookListId and every other field intact;
- a successful delete removes its row;
- openTimes reflects the cold_launch_count stored in Kv, falling back to "0" when unset.